The promotions tests each repeat the same long walk from the main screen's drawer into the promotions screen: open the drawer, wait for its items, find and click the promotions row, then build the started activity and wait for the code field. The copies have already drifted. One checks that the drawer really started the promotions screen; the other doesn't. Both tests should reach the promotions screen the same way, with that check in both. A future change to the drawer should then need fixing in one place, not in every test.

Two tests build `MainActivity`, open the drawer at `GravityCompat.START`, and wait on `navigationMenu.newItems` until the promotions label appears. They then click their way into `PromotionsActivity` and wait until `R.id.input_promo` is shown. `redeemsTwoCodesAndListsThem` keeps the started intent as `opened` and asserts that its component is `PromotionsActivity` before building the activity. `aPromotionCodeWithAnUnverifiedPhoneShowsTheVerifyDialog` walks up from the label to the first view with a click listener and clicks it. It then passes `shadowOf(main).nextStartedActivity` straight into `buildActivity` and never checks which screen started. If the drawer ever opened something else, that test would fail in a confusing way further on, or not where the fault is.

I'll pull the navigation into one private helper in the test class that returns the `PromotionsActivity` once its add screen is showing. I'll base it on the first test's version, because that one carries the component assertion, so both tests get it. I'm keeping it private to this class rather than putting it in a shared helper like `OnScreen`. The sibling tests for referrals and checkout take the same approach, each with their own local helper, and only this class opens promotions from the drawer.

Ordering matters. `MainActivity` is built inside the helper, so each test still has to call `AppRun.start()` and set up its `SignedIn` driver first. One driver has a verified phone; the other passes only a phone, so that number stays unverified. That state has to exist before the main screen comes up. The helper doesn't touch the driver, so each test's sign-in setup stays its own, and the helper is called right after it. The `submit` helper and the assertions that follow stay as they are and work on the returned activity.

No new test is needed; the refactor itself is what gets tested. Both tests should still pass. The unverified-phone test now also asserts that the drawer's promotions item starts `PromotionsActivity`. It should go on to find the SMS verification text for "+447700900123" after submitting "WELCOME10". The first test should still see the promo codes title and the `promo_code_hint` label on the add screen.